In tagMathNumeric's replacement-value handling, the ADD and subtract branches use local names that say nothing about what they hold. A double called galf1 holds the power of ten for the target position, and a BigDecimal called bdFalf holds the amount added to or subtracted from the current value. Anyone reading or debugging this arithmetic has to work out what these names mean, even though the comments already explain the logic. Please give them descriptive names so the code reads the way the comments describe it. Behaviour must stay exactly the same.

Both branches do the same thing. They take r.relativeReplacePos and compute a power of ten. When the position is above zero it is 10^(k-1), so position 1 is the units digit. Otherwise it is 1 / 10^|k|. That value goes into galf1. It is multiplied by Character.getNumericValue(r.replaceVal) to give newTotal, which is wrapped in a BigDecimal called bdFalf. bdFalf is then added to or subtracted from result.asBigDecimal(). The comments already talk about "step sizes" and the value at a position, but the names galf1 and bdFalf hint at neither. It is unclear what they were meant to stand for, and they make a fiddly piece of digit arithmetic harder to check against the comments.

The fix is a pure rename. galf1 is the place value of the target digit, so placeValue fits. bdFalf is the amount applied to the current value, and the comments already call it the step, so bdStep matches their wording. I am renaming only within these two blocks. Both variables are declared inside the ADD branch and inside the else branch, so nothing outside those braces can refer to them. I considered pulling the shared placeValue/newTotal computation into a helper, since the two branches duplicate it almost exactly. I am not doing that here, because it would widen a readability change into a structural one. The rename by itself leaves no chance of changing the rounding behaviour.

Edge cases are all about keeping behaviour the same. The double expression and the new BigDecimal(newTotal) construction stay as they are, so the binary-expansion effect the comment describes remains. For example, 0.1 becomes 0.1000000000000000055... and is later absorbed by the HALF_DOWN rescale. The subtract branch also still derives subval, then realsub, then z = realsub.intValue() in the same way. Nothing else should change. The names are local, and this is the only file touched, so no callers are affected. I only need to make sure I do not miss one use of the old names in either branch, since a leftover would fail to compile.

For tests, existing coverage of the replacement logic should pass unchanged. If such tests are missing, I would add a few now to pin the arithmetic before anyone refactors further. Adding '1' at -1 to 12.3 should give 12.4. Adding '5' at position 1 to 12.345 should give 17. One subtract case with a positive position and one with a negative position should check the result that follows from realsub.